The account tests for the camera app skip the screens. They call the controller and view models directly, so sign-in from the user tab, the VIP page, logout, account cancellation and feedback are never checked the way a user reaches them. Each of these jobs should be exercised from the user tab of the main screen, against the stub server the app actually talks to. One case must also hold: when a user confirms account cancellation and the page closes straight away, the revoke must still reach the server, and the user must then be logged out.

Today AccountTest starts a StubServer on port 0 and points UrlConfig and UserDataModuleInit at it. It runs in its own sandbox through instrumentedPackages and then calls the code behind the screens. It calls UserDataController.login with a code, builds a VipPackageViewModel, pays through AliPayHelper with a hand-made Handler, calls UserInfoViewModel.deleteUser with the application, and reads the FeedbackViewModel flows. None of this checks that the user tab opens the login dialog, that the VIP banner leads to the packages, or that the info page's buttons do what they say. I want every test to begin at MainAc, move the ViewPager to the user tab, and click through.

The app reads its host from the server_base_url string. Re-initialising the URLs would make the test drive a different setup from the real one, so the server should listen on that string's port. To drive screens while requests run, the main looper needs a thread of its own, so I switch the class to LooperMode INSTRUMENTATION_TEST. I move the waiting and clicking into a shared Screens helper. Its click sleeps past the app's 300 ms double-click guard and then performs the click on the main thread. Its waitUntil idles the looper for up to 15 s. It can also open the next started activity and query the stub server directly with a token header. Because the signed-in user stays in memory between tests, each test logs out in @Before through runBlocking on UserDataController.logout.

Sign-in goes through WeChat, which is not on the device. I install a PackageInfo named com.tencent.mm with a signature. I tick the agreement check box in the latest dialog and click the WeChat button. Then I answer the request as WeChat would: I give WXEntryActivity.onResp a SendAuth.Resp whose code comes from a static counter, so each test signs in with a fresh code. The helper waits for the user name to show and asserts isLogin. The first test then checks that the stored token opens user/member with code 0, and that the tab shows the stored nickname.

Cancellation has a real gap. deleteUser launches in the view model's scope, and confirming closes the page. Once the activity is destroyed, the scope is cancelled, and deleteUserService can be cut off before it reaches the server. I could move the work to an application-wide scope. Wrapping the two calls in withContext(NonCancellable) inside the existing launch is smaller, and it keeps the order: deleteUserService runs before logout, while the access token still exists. The test has to reproduce the race. It confirms, destroys the info controller on the main thread right away, waits for isLogin to go false, and asserts that the old token no longer gets code 0 from user/member.

The other paths need their own checks. For the VIP test, I wait until the adapter holds the "Yearly" package, choose Alipay, and press pay. Then I wait for getPayInfo to carry an order number, and ask pay/orderStatus for it: packageId 12 and status 0. isVip must stay false and the member's vipStatus must stay 0. Logout goes through the info page and the confirmation dialog. Afterwards the login/register entry must be visible again, isLogin false, and the stored UserData in SpUtils null.

Feedback needs no sign-in. I fill the content and phone fields, wait for the submit button to enable, submit, and wait for the page to finish. Then I open FeedbackActivity again, go to the history page, and wait until the FeedbackHistoryAdapter contains the posted text. Imports for the removed view models, the Handler plumbing and the Config annotation go away.